Our composable lambdas call a project-local helper to compute the changed-flags word before re-invoking their composables. We want them all to rely on the Compose runtime's own changed-flags update instead of our in-house wrapper. That way recomposition bookkeeping follows the runtime's semantics and the duplicate utility dependency goes away. This applies in both product UI and collection point code.

Today ScaffoldLambda.invoke forces bit 0 of the stored changed value and passes the result through ComposeUtils.changedFlags before calling either CommonButtons.actionButton or WidgetViews.iconButton, depending on variant. Sibling lambdas do the same thing. Some of them call ComposeUtils.changedFlags and others call ComposeUtils.updateChangedFlags. So the helper has two names for what is probably the same job. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel wrapper risks drift from the runtime's bit layout.

I'll swap the ComposeUtils import for androidx.compose.runtime.RecomposeScopeImplKt and route both switch branches through updateChangedFlags. I'll keep the `| 1` exactly as it is, along with the argument order, which intentionally differs between actionButton and the constructors. I'm not reshaping ComposeUtils into a delegate, because every call site is being moved anyway. Whether ComposeUtils then has any callers left still needs a look before deciding to delete it. The same swap has to land in the other lambdas too, including the second-word case in AddressFormComposable. A test should confirm that both variants still receive a flags value with bit 0 set and the same defaultMask, modifier and onClick as before.